The reward-ad transit screen, like several other screens and adapters, depends on a handful of helpers under app.core whose names are meaningless: short codes such as f77, n97, qw3 and vkc, plus a long scrambled-looking marker class. Readers cannot tell what these annotations, null checks and return values mean without tracing them. Static analysis and IDE nullability hints do not recognise them either. I want this screen to use the standard, well-known library types for nullability annotations, null-check intrinsics, the unit value and the default-constructor marker. Its behaviour must stay exactly the same.

RewardAdActivity is a small transit screen. It inflates ActivityRewardAdBinding lazily, shows an ad through the handle from AdKt.getAdHandle(), and reports the outcome with setResult. It uses RESULT_OK or RESULT_CANCELED and a "loadedSuccess" extra, then finishes. Callers start it through Companion.startActivity4Result with REQUEST_CODE_REWARD_AD (12568). Around that logic, the file depends on five unclearly named imports from app.core. f77 and n97 are used as annotations on fields, parameters and return types. qw3 provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. vkc is a type whose IL1Iii member is assigned in finish and returned from the close lambda. Lu4e28u4e28u4e281liL is the parameter type of the synthetic Companion constructor.

The problem is readability and tooling, not behaviour. From how they are used, f77 sits where a non-null contract belongs: companion, pageTag, the activity parameter. n97 sits where null is allowed: cachedAnnotationPage, annotationPage, savedInstanceState. qw3 has the same method set as the Kotlin JVM Intrinsics class. vkc plays the role of Unit, and the marker class plays the role of DefaultConstructorMarker. Because these names are opaque, IDE nullability inspection ignores them. Anyone reading the file has to look each one up. So I map each one to its standard counterpart: org.jetbrains.annotations NotNull and Nullable, kotlin.jvm.internal Intrinsics, kotlin.Unit, and kotlin.jvm.internal DefaultConstructorMarker.

I considered keeping the app.core names and adding comments or typealias-style wrappers. That would leave every call site opaque and keep tools blind. I also considered dropping the annotations and null checks altogether, since Java does not require them. But the checkNotNullParameter calls in track and startActivity4Result throw on null input with a named parameter. That is observable behaviour, and I want to keep it. A direct one-to-one substitution keeps every call, argument string ("type", "activity", "binding", "inflate(...)") and control path identical.

There are a few details to watch. The unit value is reached through the member IL1Iii both in finish and in the close lambda passed with activityRewardAdBinding.layout. I am only changing the type name, so I still need to check that the Unit type on the classpath exposes that member and that the lambda's expected return type still matches. The paths that call throwUninitializedPropertyAccessException and then return null or assign null stay as they are. The Intrinsics method throws, so those statements are never reached in practice. The companion's synthetic constructor must keep its signature shape, since Companion is built with a null marker argument.

The same substitution runs through other files: CreateAnimListFromServiceActivity, AvatarCardAdapter, PuzzlePhotoAdapter and more. Those files also swap other helpers, for example ARouter for injection, SizeUtils, ColorUtils, SourceDebugExtension, and a PageName import from the ad package. None of those appear in this activity, so here I only touch the five imports. Other users of the app.core aliases probably remain elsewhere. Whether the aliases can be deleted depends on a project-wide search.

Beyond compiling, a test should pin down the unchanged contract. Launching through startActivity4Result with a null activity should throw with "activity" in the message. finish(true, true) should produce RESULT_OK with loadedSuccess true. A cancelled path should give RESULT_CANCELED. annotationPage should cache its first result. A lint or inspection pass should now report nullability on the annotated members, which confirms the tooling recognises them.